The detail screen has two request forms, one for a picture and one for a certificate, and each has its own test. The tests are near copies, but the certificate one checks less: it never confirms that the thank-you screen is the ThankYouActivity or that the detail screen closes. Both also send to the same mailbox address, so a lookup can pick up the other request's mail. I want one test that puts both forms through exactly the same checks. Each form should send to its own address so the mail check only sees that form's message.

Today DetailAndBuyJobTest has two separate tests for the request forms on the detail of stone A1027. Each opens the detail and toggles its form open, closed and open again, checking View.VISIBLE and View.GONE. It then sends with no email and expects "Please fill email address.", types a bad address and expects "Please fill valid email address", and finally types the shared `email` field and sends. After that it looks at the started intent and reads the mail with `mail(email)`. The two bodies differ in the view ids, the bad address each types, whether they fill a name, and what they assert at the end. The picture test also fills a name and looks for "name: Ann". The certificate test skips the class-name and `isFinishing` checks.

The real problem is twofold. The copies have drifted, so the certificate path gets weaker coverage for no reason. And because both requests go to the same `email`, `mail(email)` can return the message the other request sent, depending on run order. That makes the "type: CERT" or "type: IMAGE" assertion unreliable.

I fold both into one test that calls a private helper twice. The helper takes the toggle button id, the layout id, the email field id, the send button id and the type string ("IMAGE" or "CERT"). It runs the full sequence, including the ThankYouActivity class check and `detail.isFinishing()`, so both forms get the stronger set. I could have just added the missing asserts to the certificate test, but the code duplication is what let them drift, so a single shared path is the better fix. The helper's parameter named `type` sits next to the `type(...)` typing method. Java keeps a variable and a method of the same name apart, so the calls still resolve, even though it reads a little oddly.

For separate mailboxes I build the address as the type, a dot, then `email`. Assuming `email` is an ordinary local@domain address, that gives a distinct but still valid address for each form. I then read `mail(address)` and check for "diamondrequest-A1027" and "type: " plus the type. For the invalid case both forms now use "buyer@mail", the form the picture test already expected to be rejected. I drop the name field so both forms go through identical steps, which means "name: Ann" is no longer asserted. If name handling needs coverage, it should get its own check later rather than be special-cased inside the helper.

No production code changes. The helper still relies on the existing `openDetail`, `click`, `type`, `assertAlert`, `awaitStarted` and `mail` helpers behaving as before. What the test pins down is that both forms toggle the same way, reject an empty and an invalid address with those exact messages, land on the thank-you screen with `thank_you_msg`, finish the detail, and deliver a mail of the right type to their own address.